Bug: if a numeric password is set and the user then sets a pattern password from the password screen, the app lock ends up off. The pattern is saved, but when the password screen refreshes its switches, unchecking the numeric switch turns protection off as if the user had done it. Switching from one password type to another should keep the lock on, with the new type's switch shown as on. Only the user turning off the active switch should disable the lock.

In PasswordActivity each password switch (numeric, graphic, fingerprint) has an onCheckedChanged listener that, on any uncheck, makes the switch unclickable and saves input protection as off. The stored config is wrapped in a PasswordBean and passed through getPasswordBean after the listeners are attached. So when the screen refreshes after a pattern replaces a numeric password, getPasswordBean unchecks swNumPassword, its listener fires, and the lock is switched off even though isInputPassword should remain true.

I could detach the listeners while getPasswordBean sets the switches, or track a "user action" flag. A simpler fix uses the stored state: each listener acts only when its own type is the active one. swNumPassword only turns protection off when getPasswordType() is 0, swGraphicPassword when it is 1, swFingerprintPassword when it is 2. A programmatic uncheck of the type that was replaced then does nothing, and the user can still turn off the active type. The comment that says this ordering saves protection as off is wrong after this fix and gets cut down.

The test should cover the whole flow. Set a numeric lock, open PasswordActivity, tap llGraphicPassword, start the PasswordSettingActivity it launches and draw the same pattern twice. Then check that isInputPassword is true, the password type is 1, the numeric switch is unchecked and the graphic one is checked. Clicking swGraphicPassword should then turn the lock off. The controller is kept so the screen can be destroyed at the end.